The layer-building code in TiltCardView is hard to read because its local variables have names like `l`, `l2` and `b`. The same `b` is reused for both the back image and the front image. When you scan the method, you can't tell which layout params belong to which layer without tracing every assignment. The variables should have descriptive names that show their role, so the back and front layers can be told apart at a glance. The view must look and behave exactly as it does now.

The method builds two stacked layers, `backLayer` and then `frontLayer`. Each one gets a padded FrameLayout holding a FIT_XY ImageView. The ImageView shows a bitmap that is loaded through `BitmapLoader.load` and then passed through `scaleBitmap` with `scale`. The layout params for the back image are called `l` and those for the front are `l2`. One variable `b` holds the back bitmap first and is then overwritten with the front bitmap. The names say nothing about which layer they serve, and that is the whole problem. The logic itself is fine.

I'll rename `l` to `backParams` and `l2` to `frontParams`, so each name matches the layer it sizes. I'll rename `b` to `bitmap`. I'll keep it as one reused variable rather than splitting it into two, because the reassignment pattern already works and I want to change names only, not structure. The ImageView `iv` is also reused and its name is already clear enough, so I'll leave it. Both params objects are still created from the same `width` and `height`, and the loading, scaling and `addView` order stays as it is. The calls to `StringDecoder.decode` and `Base64CipherKt.decodeAndDecrypt` are left exactly as written.

This is meant to be a pure rename. The risk is missing one use of a name, which would leave a stale reference that fails to compile, so every use of `l`, `l2` and `b` in this method has to be updated together. The same kind of cleanup is happening in DatabaseHelper, where `str`/`str2` become `message` or `createSql`. No test should change behaviour. A build, plus a quick visual check that both layers still render at the same size and padding, is enough.